ApiClientsTest keeps its own loop for waiting on client calls. It pumps the main looper, sleeps, and times out after 15 seconds, instead of using the shared test host's waiting. Waiting should behave the same across the suite, so these API tests should use the host's wait.

Right now `await` in ApiClientsTest spins on its own. Until the TestObserver has a value or an error, it asserts "no answer" against a 15-second deadline. It idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and sleeps 5 ms between passes. Host probably already owns this kind of looper-driven waiting, with `waitFor` taking a condition and reporting whether it was met. A second copy here means the two can disagree on timeout and on how the looper is driven. I'd rather replace the loop with `assertTrue("no answer", Host.waitFor(...))` on the same condition, valueCount plus errorCount above zero. That also lets me drop the Looper and shadowOf imports. I still need to check that Host.waitFor runs the main looper, because the clients deliver there.

The rest of `await` stays as it is. It rethrows the first error when there is one, and an observer that never answers still fails with "no answer". In the same cleanup, the zipcode-step helper in OnboardingTest moves into Host as `zipcodeStep`. `guest` then reuses it, so the flow lives in one place. The existing endpoint tests should keep passing unchanged.